The guide sheet's highlighted guide text is built with the app's own rich-text builder and style class. Because of that, the styled text does not fit the Compose Text path that the sheet now renders through. I want the guide sheet's text, with its accent-coloured bold highlight, to render through standard Compose annotated text. That way the sheet also works when it is shown as My pass's airport bus guide.

Right now GuideSheetContent builds the guide text with app.richtext.MutableAnnotatedString. It appends the guide and adds a Style over highlightStart to highlightEnd. That Style is created through a long positional constructor: accent colour, bold weight, many placeholder zeros and nulls, and a trailing 65530 mask. The result goes to MeasuredPassportList.styledText, which expects a Compose AnnotatedString and passes it straight to Text. So the sheet needs a real androidx AnnotatedString whose span is a SpanStyle.

I'll switch the builder to AnnotatedString.Builder. It has the same append/addStyle/toAnnotatedString shape, so the surrounding logic stays put, including the comment that guide must be appended first so the offsets line up. I won't spell out SpanStyle's long synthetic constructor from Java. Instead I'll call a small MeasuredPassportList.spanStyle(accent, weight) helper, which unpacks the Long colour with Color(color.toULong()) and sets only the colour and font weight. That keeps the Java side readable and leaves no default-mask arithmetic to get wrong. The old richtext imports go.

A test should check that the guide sheet opens from My pass's airport bus link, shows the description, and that its info button opens the bus page.